The SDK's lifecycle hooks have misspelled names. The interface is called `OnLiftcycle` and its methods are `LiftStart`, `LiftCreate`, `LiftResume` and so on. `FloatingApi.setButtonPositon` is misspelled as well. These names are confusing and look careless to anyone reading or integrating the SDK. The lifecycle interface and its methods should use standard Android-style naming that matches the activity callbacks they mirror. The button-position helper should be spelled correctly. Behavior must not change.

Today `BrivaTraApi` forwards each host activity callback to `SDKApplication.apis`. The wrappers are `onStart`, `onCreate`, `onResume`, `onPause`, `onRestart`, `onStop` and `onDestroy`. Each one lazily creates an `Apis` instance and then calls the matching `Lift*` method. `Apis` implements `OnLiftcycle`, so the interface and its seven `Lift*` methods are the contract. The names come from a misspelling of "lifecycle". Renaming the interface to `OnLifecycle` and the methods to `onStart` through `onStop` makes the SDK side read the same as Android's own callbacks.

I do a straight rename and skip adding forwarding aliases or deprecating the old names. The interface lives in the SDK's own `com.brivatra.activity` package. Every caller I know of is `BrivaTraApi`, which only forwards. I still need to check whether anything else implements or calls `OnLiftcycle` or the `Lift*` methods, and whether the old interface file is deleted so the two don't coexist. The method bodies stay as they are. `onStart` and `onResume` still call `TrackApis.onActivityResume`. `onDestroy` still calls `FloatingApi.windowManagerFinish` and nulls `SDKApplication.apis`. The extra work in `BrivaTraApi` also stays: `Apis.initSDK` after create, `checkToken` on restart when `comeFromHome` is set, and the `AppUtil.isHome` check on stop.

`FloatingApi.setButtonPositon` becomes `setButtonPosition`. Both call sites in `Apis` need updating along with the definition, and I should search for any others. This is a rename only, so the compiler is the main check. A small test should drive each `BrivaTraApi` lifecycle wrapper against a stub implementing the renamed interface and confirm the matching method is hit. It should also confirm that `onDestroy` still clears `SDKApplication.apis`.